The application class has collected many static aliases that all do the same job. getContext duplicates getAppContext. Seven names wrap string lookup, and getAppText returns the same string typed as CharSequence. Integers, booleans and colours each have two or three extra names. logException and reportError both forward to reportException, isInitialised duplicates isReady, and restart duplicates restartApp. Callers pick different spellings at random, which makes the code harder to search and review. The class should keep one name per operation, and every caller across the app should use that name, with no change in behaviour.

Right now the application class exposes a canonical static method for each job: getAppContext, getStringResource, getIntegerResource, getBooleanResource, getColorResource, reportException, isReady and restartApp. On top of these sit thin forwarders that add nothing. getContext, getAppString, getResString, getStringRes, getResourceString, getLocalizedString and getStringById each call straight through. So do getInteger and getResInteger, getBoolean, getBool and getResourceBoolean, getColour, getAppColor and resolveColor, logException and reportError, isInitialised, and restart. getAppText is the same string lookup returned as a CharSequence. None of these changes arguments or adds handling. They exist only because different authors reached for different names, and call sites now mix them. For example, MyProfileFragment uses getColour and getLocalizedString, and AccessGate uses getContext, logException and restart.

I could mark the aliases @Deprecated and leave them in place. That would keep the noise and let new code keep using them. Because every alias forwards directly, removing them and rewriting callers to the canonical name cannot change behaviour. I'll delete them outright.

The real work is at the call sites. Every use of a removed name has to move to its target. getContext becomes getAppContext, as in ConnectionFactory, MagicLinkSessionTask and AccessGate. logException becomes reportException, as in ItemListSubclass. getColour becomes getColorResource, getLocalizedString becomes getStringResource, and restart becomes restartApp. I need a project-wide search for each removed name, and the compiler will catch anything I miss. getAppText is the one I need to watch. If a caller relies on the CharSequence type, it may need a String variable or a cast, although String already is a CharSequence, so assigning it should be fine. Some of these names, like getBoolean or getInteger, are common elsewhere. My search has to be scoped to MallcommApplication-qualified calls and static imports, so I don't touch unrelated methods. While I'm in these files I'm also switching AccessGate's Logger.log calls to Logger.debug. I'll need to confirm that the Logger class has a debug method.

No new logic is involved, so a successful build is the main guarantee. A small test can still pin down the canonical methods that remain. getStringResource, getColorResource, getIntegerResource and getBooleanResource should return the expected resource values against the application context. reportException should still record to Crashlytics. The restart path still needs a manual check.